PodiumAwardDialog no longer builds against the current base dialog and activity APIs. BaseDialog now expects the layout to be provided through a getLayoutId() function instead of a layoutId property. SuperActivity.doGoldAnimation2 has also renamed its parameters, so the named-argument call for the podium gold reward no longer matches. The dialog should compile again and behave as before: show the podium popup, run the gold animation from the won-gold container into the user's total, play the win sound, allow closing only when the animation finishes, and report the "PODIUM" section.

The dialog currently overrides layoutId as a property and passes doGoldAnimation2 a set of named arguments: viewGroup, view, originX, onAnimationFinished, onGoldJump, spawnMoneyTreesPupUps, section and so on. Other callers such as InAppDialog and FinalActivity are moving to the current signature. That signature uses window, target, fromPointX/Y, fromWidth/Height, targetTextView, goldAmount, onFinish, onUpdate, useTextViewPosition, aboveUserGold, showFloatingValue, shouldAnimateFloatingAmount and analyticsString. PauseDialog is also switching to getLayoutId(). So this file has to follow the same pattern: override getLayoutId() and rename every argument.

The rename is mostly one-to-one: the window, the total-gold image view as target, the container's position and size as the origin, the total-gold text view, goldAmount, and "PODIUM" as analyticsString. The callbacks need more care. onAnimationFinished becomes onFinish, which keeps canClose = true on completion so the dialog can't be dismissed mid-animation. The sound callback becomes onUpdate. I'm not sure yet whether that fires once or on every tick, so I need to check it before relying on it. The booleans map to useTextViewPosition = true, aboveUserGold = false and shouldAnimateFloatingAmount = false, matching how DailyBonusActivity and GoldRainFinalDialog call the function. The floating value stays goldAmount. I'll confirm the defaults for any parameters I leave out.

The static isShowing flag is set in onIsOpen and cleared in the cancel path. I'll qualify it as PodiumAwardDialog.isShowing so it clearly resolves to the companion field and can't bind to any isShowing inherited from the dialog base. SuperActivity now passes podium.toLong(), which matches the Long podiumPlace that goldAmount compares against. A check should cover that places 1, 2 and 3 give 300, 150 and 75. It should also confirm the dialog can't close until onFinish runs, and that isShowing is reset after cancel.